The college apartment screen can crash while it trims the dormitory menu. The loop that removes entries from the label, icon and points lists reads from the label list even after that list has been emptied or shrunk. This causes an index-out-of-range failure, and it also compares against the wrong list. The trimming should finish without crashing and should keep the "住宿信息" entry only when it is meant to be shown.

Right now the loop runs seven times and, on each pass, works on three parallel lists: apartmentSusheStrings, apartmentSusheImgIds and pointsData. Each block only checks that its own list has more than zero items. It then calls apartmentSusheStrings.get(count) to decide whether to keep the "住宿信息" item. By the time the image and points blocks run, the strings block may already have removed that very element. The strings list may be empty or shorter than count, so get(count) throws. Also, count can switch to 1, and a size check of "> 0" does not prove that index count exists in any of the lists.

I will compute the keep decision once per pass, before anything is removed, into a local keep. It is guarded by apartmentInfoIfShow == 1, a null check, and a size() > count check on the strings list. All three blocks then reuse it, so they agree and never read a list that has just been changed. Each list's own guard becomes size() > count, so remove(count) is only called on a valid index. I chose this over wrapping each get in its own check because that would let the three lists reach different decisions. A test should cover lists shorter than seven, apartmentInfoIfShow both on and off, and a null pointsData.